After a long-enough recording in hall-of-fame mode, the sing-a-song screen opens a song-name dialog, but the activity's public `mSongNameDialog` field stays null. Code or tests that look at that field cannot find or close the open dialog. The field should hold the dialog that is showing.

When `recorderTime >= minLength` and `hof` is set, the activity builds an anonymous `SongNameDialog`. It overrides `doYes` and `cancel`, and `cancel` calls `mMediaRecorder.reset()`. The dialog is shown at once and the reference is dropped. `mSongNameDialog` is declared as an `AlertDialog` and is never assigned on this path, so it stays null. `SongNameDialog` is probably a plain `Dialog` subclass rather than an `AlertDialog`, which is why it was never stored there. The direct fix is to widen the field to `android.app.Dialog`, swap the import, assign the new instance to the field and then call `show()` on it. Casting, or moving `SongNameDialog` under `AlertDialog`, would touch more code to no benefit.

Any other use of `mSongNameDialog` that calls `AlertDialog`-only methods needs a look after widening the type. The non-hof branch, which shows `commonDialog`, does not change. A test should record past `minLength` with `hof` on and check that `mSongNameDialog` is non-null and showing. Cancelling the dialog should still reset the recorder.